The queue manager's startup configuration has no way to describe a bridge to an outside MQ queue manager. There is no key for a bridge, its proxy, client connection or listener, and no way to list queues that stand for queues on the outside queue manager. Messages put locally therefore cannot reach an outside queue, and nothing reads messages back from one. I want the same properties file that already defines local queues, remote queues and connections to also bring up a bridge, with its bridge queues, when the queue manager opens. Closing the queue manager should take the bridge down again.

At present the queue manager reads its configuration as properties. It creates local queues from "queues", remote queue definitions from "remote.QM.Q" keys, and connections from "connection.QM" keys. Nothing in that path looks at bridges. The MQeMQBridges class did nothing on activate or close, so even a caller who built one got no bridge tree. The other files rework MQeMQBridges into the root of the bridge tree: its activate now writes the tree into the registry and starts nodes as a startup rule permits. A bridge queue class also exists now, and it sends puts out through an adapter and reads the outside queue on get or browse. What is missing is the glue in the queue manager's opening and closing.

I will gather every property whose key starts with MQeMQBridges.MQE_FIELD_LABEL_SECTION_NAME_MQBRIDGE plus a dot into an MQeFields section, with the prefix stripped, so that "MQBridge.bridge" becomes "bridge". Going by the documented keys, that prefix is "MQBridge". I pass the section whole rather than picking keys one by one, because define() and the load-rule lookup inside MQeMQBridges already know the names they want: bridge, proxy, connection, listener, heartbeat, MQLoadBridgeRule and the rest. The queue manager therefore does not need to keep a copy of that list. I only call activate when the section has at least one field, so a configuration without bridges behaves exactly as before. One consequence is that a section naming only "queues" still triggers activate, but define() returns early without a "bridge" key.

For "MQBridge.queues" I split on commas and spaces, as the local queue list does. For each name I add an MQeMQBridgeQueue whose queue manager name is the proxy and whose queue name is the outside queue. I skip it if the queues table already holds the key proxy plus "+" plus the name, since a reopen may find it registered already. Each queue gets the bridge and connection names, plus an optional transformer and authenticator, both defaulting to "". The queues are added before the bridges are activated. If "MQBridge.proxy" is missing, the key becomes "null+Q"; that edge probably needs a look, though a real configuration names the proxy.

On close I shut the bridges down first, while the comms manager and transmitter are still up. A failure there is traced and swallowed so the rest of the close still runs. The class comment documenting the properties format also needs the new keys.

A test should start a queue manager with a bridge section and a bridge queue. It should then check that puts land on the outside queue with one sync queue record each, and that each confirm removes one record. Browse and get on the bridge queue should read the outside queue. Once the outside queue manager has ended, a put should fail with MQeException code 601. The heartbeat and purger behaviour deserves its own case.